In the hospital search results, each hospital row has a photo slot that is sized correctly at 48 dp, but nothing checks that a picture actually appears in it. The test should confirm that the hospital's logo (hos.png) loads into the row's image.

Right now the search test finds the result row for 儿童医院. It checks the hospital's grade and medical-insurance text. It then looks up the view with id hosLlItemPic and asserts that its height equals 48 dp converted to pixels. That only shows the slot is laid out. It would still pass if the image never loaded and the square stayed empty. The logo probably loads asynchronously from hos.png, so at the moment the row is inspected the drawable may still be null.

I'll cast the found view to ImageView once and keep it in a local, so the height assertion and the new check use the same reference. The height assertion stays as it is. Then I'll wait with waitUntil, up to 5000 ms, for getDrawable() to return non-null, rather than asserting it immediately. An immediate check would be flaky for an async load. The tap on 预约挂号 and the campus-activity check follow unchanged.